The area code picker's adapter names its callbacks a and b. Two different bind methods are both called a, and the comment on the content binding says holders "come from b". With these names it is hard to tell which method creates or binds title rows and which handles country rows. They probably also do not match the callbacks the indexable list library expects, so the build or the picker's rows may break. I want each callback named for the job it does, so the picker shows letter headers and country rows with their codes.

Today AreaCodeAdapter extends IndexableAdapter<CountryEntity> and marks four methods @Override. a(ViewGroup) inflates l_index_letter, whose root must be a TextView. b(ViewGroup) inflates l_area_code_item and returns a CountryViewHolder. a(holder, String) sets the letters on the TextView. a(holder, CountryEntity) casts the holder to CountryViewHolder and fills in the name and the "+code" text. The two bind methods differ only in their second parameter type, which makes them easy to mix up. The cast in the content binding depends on knowing which create method made the holder, and the comment can only point at "b". I expect the library's abstract methods are onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. That still needs a check against the IndexableAdapter version in use.

I will rename the four methods to those callback names and keep each body unchanged. I will not add wrapper methods that forward to a and b, because that keeps the opaque names around and leaves two names for the same thing. The comment on the content binding should name onCreateContentViewHolder. I also need to search for callers of a or b on this adapter. A test should bind a country, for example one with code 1, and check that its row shows the name and "+1". It should also check that a title row shows its letters exactly as passed.